AnimalSwimCanvas works, but it is hard to read and maintain. Key handling compares against bare numbers like 2, 5, 52 and 54, which hides which directions and keypad keys are meant. Counters are declared as char and scaled with '\n'. There are redundant casts, repeated assignments, self-assignments, empty if blocks, calls whose results are discarded, and a double-negated condition that needs a comment to explain it. Please clean these up so the code says plainly what it does. Behaviour, saved-game format and resource loading must stay exactly the same.

The class works, but much of it reads as noise. keyPressed and keyReleased test getGameAction results against 1, 2, 5, 6 and 8, and raw key codes against 50–56. A comment has to explain that these are keypad digits. updateHud keeps its divisor in a char set to '\n' and multiplies it by '\n'. The sprite loaders walk hands.bsw and the m0N.bsw sheets with a char counter starting at '\000'. loadLevel picks swim frames with !this.underwater != true. Elsewhere there are leftovers: playerSprites allocated twice in a row, idx = 0 straight after int idx = 0, bgScrollRange zeroed and then overwritten, getHeight() calls whose results are thrown away, an empty if (ent.colors[4] != 1) {} block, and a nested self-assignment on tmpent.colors[7]. None of this is a bug, but every instance costs a reader time.

I am replacing the numbers with the Canvas constants LEFT, RIGHT, UP, DOWN and FIRE, and with KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The mapping has to stay exact. Action 2 with 52 sets keyHeld[3], action 5 with 54 sets [1], 1 with 50 sets [0], 6 with 56 sets [2], and 8 with 53 sets [4]. In MIDP those values are LEFT, RIGHT, UP, DOWN and FIRE, and '4', '6', '2', '8' and '5', which also matches the javadoc. Once the names are there, the sentence about codes 50–56 is no longer needed. The char counters become ints, since a char only held small row indices and the divisor is only read up to 10,000, so the arithmetic is the same. The double negation becomes a plain if (this.underwater), and the comment no longer has to translate it.

The rest is local tidying. Casts go: (byte) on readByte(), which already returns a byte, plus (Gauge) and (Graphics) on the null arguments. Those casts would only matter if loadImages or renderFrame were overloaded. I am assuming they are not, but that needs a quick check before I drop them. The save and load stream setup collapses to one DataInputStream or DataOutputStream variable, with no aliases.

One spot needs care. movers[idx][9] is set from readByte(), cast to short, then decremented. The short cast does nothing to a sign-extended byte, so readByte() - 1 gives the same int. The else branch already uses readByte() + 1.

There are other options I am leaving alone. I could rename the colors array fields into named entity slots, or pull the repeated key-to-index mapping into a helper shared by keyPressed and keyReleased. Either would change much more code and make it harder to confirm that nothing moved. I want every edit here to be provably behaviour-preserving. Stream read order in particular must not change, so the saved-game format stays compatible. I am keeping every readInt and readBoolean in its current position and only renaming the variable.

The removed expressions have no side effects. The discarded getHeight() calls only return values. The second playerSprites allocation simply replaced the first. The empty if evaluates a plain array read. bgScrollRange is reassigned on the very next line.

For tests, I want the key mapping pinned down. Each of UP, RIGHT, DOWN, LEFT and FIRE, and each of '2', '6', '8', '4' and '5', should set and then clear the expected keyHeld slot. updateHud should still produce 1, 2, 3, 4, 5 for 12345 and keep only the last five digits of larger scores. A save followed by a load should restore levelIndex, facingRight and scoreValues unchanged. Loading a level whose mover data has negative bytes in the types 0/1 branch should give the same movers[idx][9] values as before.